Every paginated list in the shopkeeper app hardcodes a page size of 10. This happens in each presenter's request and again in each screen's end-of-list check, including the goods-like list. Changing the page size means hunting down every copy, and a missed one breaks the paging. I want a single shared page size that all lists use.

At the moment GoodLikeActivity's onSuccess adds the records and calls loadMoreEnd when fewer than 10 come back. Otherwise it calls loadMoreComplete. The 10 has to match whatever page size GoodLikeP asks for. The same pairing is repeated by hand in the balance, comment, currency, deal, commission, team and home lists. If the request side and the check side disagree, a list either stops too early or keeps asking for pages after the last one. I'll put one pageSize value in BaseConstant in the base package. Every presenter will send it and every screen will compare against it, so each pair stays in step.

GoodLikeP probably needs the same edit, and I still need to check it. The rule stays "less than pageSize ends loading", so a short or empty page ends the list and a full page moves on. With the value kept at 10, behaviour should not change. Several comments still say "10" or "ten per page" and may need rewording. A test should pin down that a page of pageSize records triggers loadMoreComplete and a page of pageSize minus one triggers loadMoreEnd.